When the system re-creates survey HTML pages, for example after a device rotation, they lose the HTML they were given, so the page comes back empty or fails to show. Pages should come back showing the same content after an activity is re-created.

Right now SurveyHtmlPageFragment keeps its HTML only in the textToDisplay field, set from its one-argument constructor. When the activity is torn down and rebuilt, the fragment manager restores the fragment through a no-argument constructor. There isn't one, so the restore probably fails outright. Even if it succeeded, the field would be null by the time onCreateView hands it to loadData. Fields set in a constructor simply don't survive. Only the arguments Bundle is kept. So I'll make the constructor put the string into the arguments under "textToDisplay" and add an empty public constructor. onCreateView will then read the string back from getArguments() before loading it into the WebView.

I'm keeping the convenience constructor instead of switching to a static factory so existing callers don't change. The same pattern applies to CardBackFragment, SurveyDetailViewFragment, TimerViewFragment and ConversationFragment. A test should re-create the hosting activity through a save-state/destroy/rebuild cycle. It should then check that the survey page fragment exists again and that it still holds the same HTML.